The shared data names its image lists misleadingly. The list holding slider images is called favoriteImages, and the user's liked images sit in popularImages. Anyone reading or testing the favorites tab or the like button is misled. Rename the lists so each name says what it holds.

Right now SharedData has favoriteImages, which the cached data loader fills with the slider images found in the categories, and popularImages, which ImageLoader fills with the liked images. HomeFragment feeds its slider from favoriteImages and even carries a comment warning that the favorites tab reads popularImages. That comment is the symptom: the names are swapped from their meaning. I'm renaming the slider list to sliderImages and making favoriteImages the liked list. I'm not keeping the old fields as aliases, because a half-renamed state is exactly the confusion I'm removing. getImages keeps its mapping, with -1 for slider and -2 for favorites, just under the new names.

Every reader and writer has to move together. That covers the loader, ImageLoader, HomeFragment, FavoriteFragment and its comment, and the tests. In this slider activity test, liking yellow_circle.png must now show up in favoriteImages, and unliking must leave it empty. RulesTest should assert assertSame for -1 and -2 against the new fields. The rest of the project still needs a search for leftover references.